The vector renderer no longer fits the reworked rendering and geometry API. Elements, their geometry, the camera position on the map state, texture coordinates, the frustum line-clipping call, the growable float buffers and the renderer interface have all been renamed or reshaped elsewhere. This renderer still uses the old names, so it fails to build. It also looks up GL textures through a static helper rather than a texture cache handed in from outside, and its picking colours do not come from the scene's item registration. It needs to build again and draw, clip and pick exactly as before.

Right now VectorRenderer implements OverlayRenderer. It takes a Projection in its constructor and treats everything in the layer's lists as VectorElement, reading the style and geometry through getGeometry(). All of the camera-relative math reads mapState.cameraPos. That covers the polygon, line and point vertex caches, the glTranslatef shift from the cached build position to the current camera, and the cap and join helpers. Texture corners come from texture.coords. Line splitting clips through frustum.clipLine. Textures are bound with the static PlacementState.getTextureId. In the pick pass, each element's colour comes from sceneState.getColor and is turned into bytes by ColorUtils.toBytes.

Those names are gone from the model now. Elements are MapPosition and expose getGeometryData(). The map state calls the camera eye. Texture carries texCoords. The frustum offers clipSegment. FloatArray has become FloatBufferBuilder. The neighbouring label code already moved the same way: LabelMeshBuilder takes MapPosition and reads projection.eye, and LabelPlacer uses the dirX and startX names on the new LineSegment. So this file is mostly a mechanical move onto the same vocabulary. The renderer also has to implement BillboardRenderer in place of OverlayRenderer. I still need to check which methods that interface declares and make sure the existing signatures satisfy them.

The one change that is more than a rename is where texture ids come from. I'll inject a GlTextureCache through the constructor and bind with projection.getTexture(gl, texture). A static lookup on PlacementState has no clear owner and ties texture lifetime to a state class. Injecting the cache lets whoever creates the GL context own it. The Projection dependency is probably unused here beyond construction, so I'll replace it outright. I'll keep the field named projection to keep the edit small, although that name is now misleading and worth a later rename. For picking, I'll register each element with sceneState.addItem and encode the returned id with ConvertUtils.idToBytes. That way the byte colour maps back to an item id, not to a colour the scene state keeps separately.

A few things must stay exactly as they are. The pick loop writes scratchBytes once per vertex, count times. Count has to equal the number of vertices the element pushed, or ids bleed onto other elements' geometry. addItem is now called once per element per pick pass, so I need to confirm it is fine to call repeatedly and that ids from an older pass aren't read against a newer one. The texCoords indexing keeps the same layout. Indices 0 and 1 and indices 6 and 7 are opposite corners, and v1 or v2 still swap with the sign of scale in the cap and join helpers. clipSegment has to keep clipLine's contract: it returns false when the segment lies outside and rewrites pointA and pointB in place. Otherwise the startDist and endDist distances along the segment come out wrong.

Beyond this file, anything that builds a VectorRenderer now has to pass a GlTextureCache. Callers that treated it as an OverlayRenderer need a look too. The cache invalidation conditions stay the same. Polygons rebuild when lastRef is null or the integer zoom changes, lines check maxRef and maxDist against scale, and points check minRef and minDist against scale. The 65535-vertex draw chunks stay the same as well.

For tests, I'd first make sure the project builds. Then I'd render a layer with one polygon, one line and one point, each with its own style, and check that the glTranslatef offsets equal the cached reference minus eye. I'd check that the bound texture name matches what the cache returns for that texture. In a pick pass, I'd read the bytes back for each element and confirm they decode to the id addItem returned, and that no vertex gets a neighbour's id. A line that crosses the frustum edge with clipping on should still produce clipped quads.